The match screens build the same match list request with a different set of argument names in each fragment. The follow screen uses choice, page, pageSize, type and asLossList. The all-matches screens use tp, key, choiceArea, isCollect or pageIndex, and the live screen uses pageNum, dateType, events and indexList. Even "type" means the status code in one place and tcType in another. I want one consistent naming for the request parameters and the tab request calls, used the same way on every screen, so a value can't land in the wrong field and the code reads the same everywhere.

In the follow fragment every MatchRequestParams is built with named arguments after the first three positional values. choice carries the choice type, page and pageSize carry paging, type = 500 carries the status code and asLossList/asLossType carry the handicap filter. Other fragments fill the same request with different names. MatchAllFragment2 passes tp = 100 for the status and uses type for the tcType value and key for the search name. MatchOnFragment uses dateType, pageNum, events, playingIds and indexList. So "type" means two different things depending on the file. Someone copying a call from one screen to another can put a value in the wrong slot without noticing. The tab request calls are just as uneven: matchFolTab takes matchRequestParams and matchFollow5 takes matchFollowRequestParams, whose follow flag is named isFollow.

I'm settling on one vocabulary and applying it at every call site. The names are competitionId, countryId, name, status, current, size, choiceType, sortType, lists, handicapType and tcType. The two tab request methods take a parameter simply named params, and the follow flag becomes followState. I considered keeping aliases or overloads so old call sites keep working. That would preserve the ambiguity I'm trying to remove, so the rename goes all the way through, and the project-wide compiler errors become the checklist for callers.

Care is needed at the positional arguments. The follow fragment passes the first three values positionally. Filter tab 0 puts competitionId first and tab 1 puts it second. The search paths put matchSearch third. Under the new order that must mean competitionId, countryId and name, which matches the named use in MatchOnFragment. I need to confirm the constructor keeps that order, or those calls would silently swap fields. The values themselves don't change: the follow screen keeps status 500, passes the page as current and pageSize as size, and sends "as" or "bs" as handicapType with the chosen lists. The comment about an empty handicap selection is updated to refer to lists, and the behaviour stays the same: no handicap filter is sent.

Beyond this file, MatchAllFragment, MatchAllFragment2 and MatchOnFragment need the same renames. I also need to check the request classes' serialized field names, because renaming a Kotlin property may change the JSON key the server receives unless it is annotated. That still needs a look before I trust the rename. Some fields in other fragments also lose their private modifier, and appVm.isChangeMatchSet is now called as a function. Those are separate adjustments I need to keep consistent.

A test should build the params for each filter tab and for the as/bs search paths. It should check that competitionId, countryId and name land in the right fields, and that status, current, size, handicapType and lists hold the expected values. Ideally it also checks the serialized body keys, so the wire format is pinned down.